When a full-screen video with ads moves on to the next item in the playlist, the 95% progress event for the new item is never reported, because the earlier item already triggered it. Every playlist item should report its own 95% milestone, just as the start event already does.

When the player advances to the next item, it increments currentPlayingItemIndex, resets didSendStartEvent to false, and then stops the current playback before the config is replaced. didSendPercent95Event is never reset. Once the first item reaches 95%, the flag stays true, so no later item in the same activity sends that milestone. The 95% milestone needs to behave per item, like the start event, so I will reset didSendPercent95Event right next to didSendStartEvent in the advance branch. That branch only runs when videoItems is non-null and has an item after the current index.

The percent flags declared right after it, starting with didSendPercent50Event, have a comment saying they are set once and never reset, so they fire at most once per activity. Now that the 95% flag resets per item, I will reword that comment so it clearly covers only "these" flags. Whether the 50% flag should also become per-item needs a separate look. A test should advance through two items and check that the 95% event fires once for each item, and that the once-per-activity flags still fire only once.